Today the mod's items, its creative tab, tooltips and chat messages show raw translation keys instead of readable English. Examples are "itemGroup.fenvedor", "tooltip.fenvedor.color_guide.1" and "message.fenvedor.stencil_copied". The mod needs a proper English language file so players see real names and messages, and the tests should guard that no mod item or the tab falls back to its key.

At present a translatable component's getString() gives back its key, because no English entries exist for this mod's keys. That is why the existing tests assert on keys: the color guide tooltip compares against "tooltip.fenvedor.color_guide.1" through ".5", the stencil test against "message.fenvedor.stencil_copied", and the canvas test checks that the last message contains "not_enough_space". Once the mod has an en_us file, those assertions would break. So they need to switch to the English text: "Stencil copied", "Not enough space for the canvas", the five guide tooltip lines, and so on. Whether the test setup loads the mod's language file into the Language instance still needs a look, since the tests depend on it.

I could check every key the language file should hold, but that duplicates the file itself. Instead I'll add a broad guard in LoadingTest. It loops over BuiltInRegistries.ITEM and keeps items whose namespace equals FenveDor.MODID. For each, it asserts that Component.translatable(getDescriptionId()).getString() differs from the raw id, which catches any new item added without a name. It also pins one concrete name: the guide's hover name should be "Painter's Color Guide". Last, it asserts that the tab's display name is no longer "itemGroup.fenvedor". Block items are covered through their item descriptions, which probably reuse the block key.